Several level activities in the word puzzle game misbehave in ways players can notice. The letter and answer views live in static arrays, so they are shared across every instance of an activity. The 30-second hint timer can still fire after the activity has been destroyed. When saving progress fails, the error is silently logged, and the file stream may be left open. The second hint writes its letters over whatever the player already placed. Each activity should own its views. The timer should not outlive the screen. Players should be told when progress isn't saved. Hint 2 should start from a clean board.

Right now `letterView` and `answerView` are `private static final` arrays, and `setupVariables` refills them on every `onCreate`. Because they are static, they hold references to the views of whichever instance ran last. That keeps an old activity's views reachable after it is gone and lets instances read each other's state. I'll make them instance fields (`private final`) and rewrite the doc comment to match. `setupVariables` already fills them per instance, so nothing else about how they are populated needs to change.

`delayHint2` posts an anonymous `Runnable` to `hintBtn2` and keeps no reference to it. That means `onDestroy` has no way to cancel it. I'll keep the runnable in a `timerRunnable` field when posting it, and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy` before `super.onDestroy()`. I'm choosing `removeCallbacks` on the same view over a separate `Handler`, because the post already goes through the button, so this is the smallest fix.

For the progress write, the `osw.close()` call sits inside the try, so a failing write skips it. The inner catch only prints the `IOException`, and the outer catch only handles `FileNotFoundException`. I'll restructure it as a try/finally that closes `osw`, with a single outer `catch (IOException e)`. That outer catch also covers `FileNotFoundException`, which is a subclass, and any exception thrown by `close()` itself. The catch will still print the stack trace and will also show a short "Progress not saved" toast, so the player knows. Edge case: if `openFileOutput` throws, `osw` never exists and there is nothing to close, which this shape handles.

In the hint-2 path, after `interstitialAd.show()`, the code sets `answerView[0]` and `[1]` to "M" and "A" and leaves the other slots alone. Letters the player already placed therefore stay, and their tiles stay hidden. Before filling the hint, I'll make every letter tile visible and reset every answer slot to "__". The comment then changes to say the other slots are left empty.

The same four fixes are needed across the other level activities, such as Level05, Level22 and Level31. Tests should check three things:
- After hint 2, all tiles are visible and only the hinted slots hold text.
- After the activity is destroyed, the delayed runnable no longer runs.
- A simulated write failure shows the toast and still closes the writer.